When the file picker screen is recreated by Android, for example after a rotation or after the process is restored, the user's picks are lost. Files already chosen are wiped, the confirm button resets to 0 selected, the "already selected" size resets, and the screen jumps back to the common-files tab. New fragments may also be stacked on top of the ones the system already restored. After recreation, the picker should keep the current selection, its count and total size, and the tab the user was on, so an in-progress pick is not thrown away.

Right now onCreate always does three things. It writes "确定(0/maxCount)" on mTvConfirm, clears the files list in the PickerManager singleton, and calls setFragment(1) to open the common-files tab. That is right on a fresh launch. On recreation, though, the FragmentManager has already restored FileCommonFragment and/or FileAllFragment, and their hidden state with them. Calling setFragment(1) again probably adds duplicates or loses the user's tab. Clearing the singleton list drops the selection, even though the singleton itself probably survives a configuration change. currentSize lives in an activity field, so it is lost as well.

I'll run the clear and the setFragment(1) call only when savedInstanceState is null. The confirm text will read files.size() from the manager instead of a hardcoded 0. On a fresh start that still shows 0 because the list was just cleared, and after recreation it shows whatever survived. currentSize goes into the Bundle in onSaveInstanceState under "current_size", and when the state is restored I read it back and redraw mTvSize with already_select plus the readable size. I keep the restored fragments instead of building new ones. To do that I walk getSupportFragmentManager().getFragments(), which can return null on older support libraries, so I guard for that. For each fragment I put it back into mCommonFileFragment or mAllFileFragment, set this activity as its update listener again, because listeners are not restored, and mark the matching button selected from !isHidden().

If the process dies, the singleton probably comes back empty while the Bundle still holds a size. The count and the size could then disagree, and that is worth checking. Tests should cover three cases: rotating with files selected keeps the count, size and active tab; rotating does not produce duplicate fragments; a fresh launch still clears earlier selections.